When the Lorlevik SDK reports an interstitial error, the adapter hands the SDK's own type number to AdMob as the failure code. That number means nothing on the AdMob side. Failures should instead arrive as a proper AdMob error code, and the ad should still be reported closed afterwards.

Right now the error branch of the interstitial listener covers types such as 7, 8 and 100 plus the cases just above them. It calls onAdFailedToLoad with the raw SDK type and then onAdClosed. AdMob reads that integer as one of its own AdRequest error codes, so an SDK type like 3 gets misread as some unrelated AdMob reason. I could map each SDK type to the closest AdMob code. But the SDK types don't line up cleanly with AdMob's categories, and a wrong mapping would mislead just as much. So I'll report every one of them as AdRequest.ERROR_CODE_INTERNAL_ERROR, which needs the AdRequest import. The default branch stays as it is, and the close notification still follows the failure.

The interstitial error test currently expects codes 3 and 4 across an empty-ID request and an offline request. It should instead pin down that the failure arrives as ERROR_CODE_INTERNAL_ERROR and comes before onAdClosed. A single empty media ID case is enough to cover that ordering.